Text is being reported as covered by an image even when the image is drawn nowhere near it. The overlap check should use the image's actual drawn area on the page, whatever its pixel resolution. Otherwise hidden-content detection gives many false positives.

Right now the image rectangle takes its origin from the transform's translation. Its width and height are getScaleX() and getScaleY() multiplied by image.getWidth() and image.getHeight(). The transform here is probably the matrix that maps the image's unit square onto the page, so the scale already is the drawn size. Multiplying by the pixel count inflates the rectangle. An image 200 px wide with scaleX 200 comes out 40000 wide, and any text position to its right or below tends to fall inside it. The fix is to use the rounded scale values directly as width and height. The comment's example needs rewording to match.

I could build the shape by transforming a unit rectangle through the full matrix, which would also cover rotation and shear. But I'll keep the existing translate-and-scale simplification, which the comment states openly. The negative-scale behaviour stays as it is: a negative size still makes Rectangle.contains false for every point. A test should draw an image whose pixel size differs from its scale. It should check that text inside the drawn area is still flagged, and that text just outside it, which the old oversized rectangle would have covered, is not.